The insurance info input screen has two problems. First, the form can be submitted with blank fields. The validation before "next" only rejects missing values, so an empty insurance content, merchant name, insured person or address gets through instead of showing the "请完整保单信息" prompt. Second, the screen's network requests keep running after the activity is closed. Their callbacks can then touch a destroyed activity, for example its loading indicator. Blank required text should be rejected, and pending requests should be cancelled when the screen is destroyed.

When the user taps next, the activity reads every field from the InsuranceInfoParam singleton and checks each one against null. The comment there admits it does not test for empty text. A user who clears the content box or never types a merchant name, insured person or address therefore passes validation, even though those fields clearly need real text. I am adding isEmpty checks to the same condition, after the null checks, so short-circuiting still guards against a null dereference. I am limiting the empty checks to content, merchant name, insured person and address because those are the free-text fields the complaint is about. The others, such as phone, certificate fields, region names and effective time, probably come from pickers or other flows, and tightening them would be a separate decision. The existing toast and early return stay as they are.

The three SingleObserver subscriptions in this file each receive a Disposable in onSubscribe and drop it, while calling showLoading. Nothing ever cancels them, so a slow response can arrive after the user has left. It then calls into a finished activity to dismiss the loading dialog or update views. Disposing each subscription by hand would mean a field per request and cleanup scattered around the class. One CompositeDisposable owned by the activity is simpler: every onSubscribe adds its Disposable to it, and an onDestroy override disposes it before calling super.onDestroy.

I am adding the disposable in onSubscribe before showLoading, so the subscription is tracked first. Calling dispose rather than clear is fine because the activity is finished afterwards, and anything added later is disposed immediately. One thing remains: when a request is disposed mid-flight, neither onSuccess nor onError runs. The loading indicator that onSubscribe opened is then never dismissed by this code. It is probably torn down with the window, but whether BaseActivity handles that still needs a look. Other subscribe sites in the project may have the same leak, but this task is scoped to this activity.

Tests should cover several cases. Submitting with any of the four text fields set to the empty string shows the toast and does not proceed, and the same goes for a null in any field. A fully filled form still continues. Destroying the activity while a request is pending should leave the composite disposed, and the success callback should not run afterward.